The camera service, like several players and screens, pulls the player state type from its own package, so there are many scattered copies of one concept. All of it should rely on one shared player state definition so player status means the same everywhere. The GoPlus mode-mapping helper it calls is also being renamed.

Today this service imports PlayerState from base.player.core, while other classes use copies in app.player.core, lib.core.base.media.player and similar packages. The Ijk players extend their own BasePlayer classes. Alongside this, the players are being moved onto one PlayerState in player.base, and IjkTexturePlayer and IjkPreviewPlayer are being made to extend it directly. This service has to follow, or it keeps a type that no longer matches what the players report. Only the import needs to change here. The state values it compares against still need a check after the move, since the old copies may not have had identical constants.

The live-mode preparation branch for devApiType 7 calls GoPlusUtils.getWorkMode on RecordingState.curCaptureOrRecordMode, which is 0 for record and 1 for capture. That helper is becoming mapModeValue, so I call the new name with the same arguments and expect the same result. The other branches, supportsLiveMode and switchLiveModeFromValue, stay as they are. A test should check that a GoPlus device in record mode and one in capture mode still reach the same work mode as before, and that a PlayerState reported by the preview player is read correctly here.